The review insights screen no longer lines up with its helper: the method that trims keyword lists for display has a new name in the insights helper, but this review update task still calls it `limitReviews` in four places. Those four places are the delivery positive, delivery negative, food positive and food negative lists. The task should call the helper by its current name so the code builds again. The lists and their empty-state checks must behave exactly as they do now.

Today `ReviewUpdateTask` handles four sections: delivery positive, delivery negative, food positive and food negative. Each one follows the same path. It reads `getKeywords()` from the section, skips the work if the result is null, and passes the keywords through `ReviewSummeryInsightsHelper.limitReviews`. The list that comes back then feeds the RecyclerView adapter and the empty check. An existing comment says this explicitly: the returned list, not the raw keywords, drives both. The helper's method now goes by `limit5_Reviews`, so all four call sites point at a name that is probably gone and need updating.

The code offers two ways to handle this. I could keep a `limitReviews` alias in the helper, or I could point the callers at the new name. An alias leaves two names for one operation and hides the rename. Switching the four call sites is small and keeps one source of truth. I also need to update the comment above the delivery-positive block, because it names the method and would otherwise go stale.

Nothing about the flow changes. The null guard on the keywords stays as it is. The cast to `AccountSettingsBinding`, the `Checks.checkExpressionNotNull` calls on each list, and the use of the returned list for both the adapter and the empty check also stay the same. Other renames in the same effort, such as the fields on `SettingsDraft`, may have readers elsewhere that still need a look. A test should pin down two things for each of the four sections. First, the adapter receives the helper's returned list rather than the raw keywords. Second, the empty state follows that same list, including when the keywords are an empty list.